Unchecking a meeting in the race filter does not reliably clear its selection, and the MeetingSelection event is keyed by the row's filterId, so subscribers that look meetings up by meeting cannot match it. The listener also no longer builds, because ColorResolver and PlacedBetsFormatter now live in other packages. Unchecking should clear all of the meeting's selected events, the event should carry the meeting's id, and the listener should compile again.

Today, when the toggle is unchecked, the listener calls holder.deselectMeeting on a copy of the meeting and then replaces the copy with an empty MeetingModel. Either way it posts MeetingSelection with currentRow.filterId. I think the unchecked path should go through the holder's deselectAll, which probably clears every event of the meeting and not just the meeting flag, so the view matches the empty model posted afterwards. Keeping deselectMeeting and patching up individual events here would copy holder logic into the listener. The bus key is a separate bug. Whatever receives MeetingSelection probably expects a meeting identifier, so I'll key it by currentRow.meetingId in both branches instead of adding a lookup on the receiving side. The imports also need to point to the moved classes: ColorResolver is now under app.ui.color, and PlacedBetsFormatter is now in evtavio, where it is a callable that shows a title-and-message dialog over a PlacedBetsFragment.

Edge cases: a check followed by an uncheck must still post an empty model, and the id must come from the row currently bound to the holder. The new test drives the cashout info popup through a Robolectric dialog. It should pin down the generic text when no leg has its own text, the single-leg text, and one paragraph per status, with the suspended-market paragraph naming its legs. I still need to check callers of deselectMeeting and whoever subscribes to MeetingSelection.